Several Robolectric test classes each carry their own private copies of the same small steps: opening the main screen and switching it through the navigation drawer, typing into an EditText, clicking a toolbar menu item, and, in some, reading an alert dialog's message. The copies have already drifted (one casts to MaterialToolbar, another to the appcompat Toolbar; one returns the activity, others a controller). The wanted outcome is one shared implementation of each step, used by every test, so that the tests behave the same and a fix only has to be made once.

In ServicosMensagensTest, `open` builds MainActivity with Robolectric, idles the looper, performs the drawer item on the NavigationView's menu, and idles again, keeping the controller in `main` because `back()` later calls `main.pause().resume()`. The class also has private `menu`, which casts the toolbar to MaterialToolbar, and private `type`. ClientesTest repeats the drawer sequence, plus `type`, `menu` (with the appcompat Toolbar) and `mensagem`. ChargesSummaryBackupTest has its own `openFromDrawer` that returns the activity rather than the controller. It is the same code in three places with small differences.

I am moving these into the shared TestApp class, which already holds `idle`, `tap`, `laidOut` and `startNext`. `openFromDrawer` returns the ActivityController rather than the activity, because ServicosMensagensTest and ClientesTest need the controller for lifecycle calls. Callers that only want the activity, like ChargesSummaryBackupTest, can call `.get()`. For `menu` I cast to androidx.appcompat.widget.Toolbar. MaterialToolbar extends it, so a single helper serves both kinds of toolbar, where casting to MaterialToolbar would not. `mensagem` and a `pickDate` helper for the MaterialDatePicker keyboard entry go into TestApp too, since other tests use that flow.

In this file, `open` becomes a call to TestApp.openFromDrawer. The local `menu` and `type` go away in favor of static imports, and the NavigationView, MaterialToolbar-free menu path and Robolectric imports are no longer needed. The MaterialToolbar import stays, since other code in the class probably still references it; that needs a look. No behavior should change. The existing tests are the check: they should pass unchanged, which shows the shared helpers perform the same drawer, toolbar and typing steps as before.